The nearby-places screen has several small faults. Picking the 500m radius sends "500m" as the scope, so that search breaks, while longer labels only work by luck of their length. Keyword searches fail or return wrong results when the query has spaces or non-ASCII text. When a request starts with a 500 m radius, the distance label does not always say so. Ad pictures stay hidden for users who never set that preference, though they should show by default. Some distances just over a kilometre round wrongly, for example 1050 m showing as 1.0km instead of 1.1km.

The radius comes from the label text in tvSpinnerBusiness, such as "500m", "1000m" or "2000m". In the gas-station callback the code takes the first four characters of that label. That works for four-digit values but leaves "500m" unchanged, so the server gets "scope=500m". The type picker has the same problem in a quieter form. realDistance keeps the full label for types 2 and 3, and the comment says a later keyword path cuts it to four characters. I want the unit removed where the value is read, with replace("m", ""), in both places. The result is then a plain number whatever the label length, and I can rewrite the comment to say so. The later keyword path that still cuts the string needs a look: once it gets a three-digit "500", a substring to four characters would throw.

The label and the request also drift apart. The non-keyword branch that adds "&scope=500" does not update the label, and neither does the hotel branch when isFinal is true. The user then sees an old radius, and any later refinement reads that stale value. Setting the text to "500m" in both spots keeps what is shown and what is sent the same. This also matters because later reads now depend on the label holding a clean "<n>m".

In onActivityResult, the search query goes into the URL as is. Spaces, ampersands and Chinese text corrupt the query string or split it. Uri.encode is already in the Android SDK, so it needs only an import and fits the other string-built URLs here. I am not switching to a Uri.Builder, because the service URLs are built by string concatenation throughout. The hotel branch adds keyword directly as well; whether it is already encoded still needs a look.

The ad-picture check reads "isshowadpic" with a default of "0", which hides the pictures until something writes the preference. Changing the default to "1" shows them for fresh installs and leaves an explicit setting alone. For the kilometre format, new BigDecimal(temp) copies the binary double exactly. So 1.05 becomes 1.0499… and HALF_UP rounds it down to 1.0. BigDecimal.valueOf(distances, 3) builds the exact decimal from the integer metres, which gives 1.1. temp is then unused and could go. The change only applies when distances is greater than 1000, and exactly 1000 still falls into the metres branch.

Tests should cover these points. Choosing 500m, 1000m and 2000m should give scopes of exactly 500, 1000 and 2000, with no stray "m". A query containing a space or Chinese characters should be percent-encoded in the URL. After the initial load and the final hotel search, the label should read "500m". With no stored preference, the ad picture should appear. The distance formatter should turn 1050 into "1.1km" and 1049 into "1.0km".